The favourites list and the home screen's Movies and TV Shows filter cards need the cached VOD titles split by kind, and the category browser needs each playlist's movie or series categories with how many titles each holds. Today only the combined list is kept, so every screen has to re-filter it and count categories itself. That work is repeated on each view and the screens can disagree.

Right now `VodCache` publishes its titles only as `items` and `itemMap`. Both are rebuilt together from `byPlaylist.values.flatten()` whenever a playlist's titles change. Anything that wants only movies or only series has to walk the whole list and check `kind`. The favourites effect I'm writing needs both kinds keyed by `cacheKey()`, so it would do that walk on every run. I'll add two more state flows, one for movies and one for series. I'll fill them in the same spot where `items` and `itemMap` are assigned, so all four always come from the same snapshot. Filtering in each consumer would let screens drift apart and would repeat the work on every collection.

For categories, I'll add a function that takes a kind. It groups that kind's items by the `VodCategory` key built from playlist id, kind and category id, and returns one `GroupInfo` per group with the item count. Kotlin's `groupBy` keeps first-appearance order. Each group has at least one item, so reading `list[0]` is fine. There is no category name in the item, so the category id stands in as the name. Every group comes back with hidden set to false. How `includeHidden` and `hiddenCategories` should feed into that still needs a look.

Tests should check three things:
- the movie and series flows split `items` exactly by kind after an update;
- categories from different playlists that share an id stay separate;
- the counts match.